The subscription API exposes its core operations under the names subscribe2, unsubscribe2 and isSubscribed2, and there is no plain counterpart for the suffix. The suffix confuses callers. The methods should be renamed to subscribe, unsubscribe and isSubscribed everywhere, with no change in behaviour.

The SubscribeDataSource interface declares subscribe2, unsubscribe2 and isSubscribed2. SubscriptionApi, SubscribeRepositoryImpl and QqSubscriptionRepository override them. SubscribeRepositoryImpl forwards to remoteSource and localSource under the same names. Callers reach them through SubscribeRepository.create(...), including the media session's favourite toggle and status check and SubscribeComponent. The "2" suffix probably means nothing today, so I want to drop it. Keeping the old names as deprecated aliases would only prolong the confusion.

Because every method carries @Override, renaming the interface methods forces every implementation to be renamed too, or compilation fails. The delegating calls inside SubscribeRepositoryImpl, including the loop that refills localSource, and every external caller must follow. SubscribeRepository's own declarations still need a look, in case it declares these methods itself. It is also worth confirming that no implementation already has a method named subscribe with the same signature. Nothing behavioural changes, so the test is a clean build plus the existing subscribe and unsubscribe paths still reaching the remote source.